Printing a partial report for an open cash session that is not this station's active one overwrites that session's declared cash, declared card and notes with this station's own entries. Reprints of such a session should still raise and save its print count. The declared figures, though, belong to the station that owns the session, and they should only be written when the report is for this station's active cash. Otherwise another station's declarations get silently corrupted. The same behaviour is wanted in every close-money panel that prints partial reports.

Today, when the report being printed has no end date, the print handler bumps `payments`' print count. It then runs a single UPDATE on CLOSEDCASH that sets PRINTCOUNT, ACTUALCASH, ACTUALCARD and NOTES, matched by HOST and MONEY. The three declared values always come from `appView` (`getActiveCashActual`, `getActiveCardActual`, `getActiveCashNotes`), which hold this station's active cash. The row being updated, however, is whichever session `payments` refers to. That can be an open session other than this station's active one. In that case we write our figures into someone else's row. Closed reports are untouched because the whole block is guarded by `getDateEnd() == null`.

The fix is to compare `payments.getId()` with `appView.getActiveCashIndex()`. When they match, I keep the existing full update. When they don't, I run a narrower UPDATE that sets only PRINTCOUNT with the same HOST/MONEY match. I considered blanking the declared values or reading the row's stored values back into the statement. Both add an extra query or risk clobbering. A count-only statement simply leaves those columns alone, which is what we want. I'll use `equals` on the id rather than reference comparison. It might be worth checking whether `getActiveCashIndex()` can be null here; calling `equals` on the payments id tolerates that. The comment above the block needs rewording so it no longer claims the amounts are always saved with the count.

The blind close panels have the same two print paths with the identical statement, so they need the same branching. Tests should cover three cases. An open report for the active cash persists count plus declared values. An open report for a different cash increments PRINTCOUNT while leaving ACTUALCASH, ACTUALCARD and NOTES as they were. A closed report changes nothing.